The sixteen-view binding holder in com.google.android.material.search is named m_2. That name says nothing about what the class is, and it is used by many screens: search pages, the account page, dialogs, video detail and gift wrapping. Readers can't tell what these screens' binding field holds. The class should get a descriptive name, and every screen should keep building and behaving exactly as it does now.

The search activity declares `lateinit var binding: m_2`. It finds each child view through ViewFinder, bailing out of the bind block if one is missing. Then it builds m_2 with the root LinearLayout plus fifteen child views, sixteen arguments in all. The name m_2 is unclear and gives no hint of that shape. Several other activities and a dialog follow the same pattern, some through the fully qualified name and some through an import. I'm renaming the type to FifteenViews. It's a pure rename: the package, the constructor and the argument order all stay as they are, so no call site's behaviour changes.

The rename has to land everywhere at once. That means the import line where a file has one, the field type (nullable in the hot video screen, lateinit elsewhere) and the constructor call in each file. Files not in front of me probably reference m_2 too. I still need to search the project for leftover m_2 imports and fully qualified uses, because any one left behind breaks compilation. No new runtime test is needed. A clean build is the check, along with opening each screen to confirm it still binds its views.